Across the app, screens build the close button on VolvoNavigationBar in several different ways: different parameter names and different close-button factories and types. This screen still uses the old NavigationBarItem form. Every close button should use one consistent navigation-bar API so the screens look and behave alike and stay easy to maintain.

Right now this location-setup view passes its close action to VolvoNavigationBar as `items = listOf(NavigationBarItem.closeButton { orchestrator.onCloseButtonClicked() })`. Other screens do the same job with `navigationButtons`, `buttons`, `leftButtons` or `actions`. They pair these with `NavigationBarItem`, `VolvoNavigationBarButton` or `NavigationButton`, and call `closeButton`, `close` or `createCloseIcon`. The goal is to settle on one of them: the `actionButtons` parameter with `NavigationButton.closeIcon`. Other screens are moving to that form at the same time.

Here I swap the `NavigationBarItem` import for `NavigationButton`. I rename the argument to `actionButtons` and call `closeIcon` with the same lambda. The orchestrator callback, the `withTestTag("close_button")` modifier and the constraint links stay as they are, so UI tests that find the button by tag should still work. Once no screen uses `NavigationBarItem` any more, that type could go, but that is its own job. A test should check that tapping the "close_button" tag still calls `onCloseButtonClicked` exactly once. It is also worth confirming the close icon still sits at the top end of the layout.